The prize bubble view refers to RxJava and Glide through one-letter names that are hard to read: `io.reactivex.r`, `io.reactivex.b.k`, `io.reactivex.disposables.b`, `com.bumptech.glide.request.a.g` and `com.bumptech.glide.request.b.b`. Its calls are chained as `.a(...)`. These names do not match the public API that the two libraries document. The code is therefore hard to follow, and it probably does not build against the published artifacts.

I want the view to use the libraries' documented class and method names. Its behaviour must stay exactly the same: spawn timing, thread, filtering and image loading.

The view starts a timer in `startSpawning()`. The timer fires every 200 ms with no initial delay, moves to the Android main thread, and skips ticks while `pendingPrizes` is empty. On each remaining tick it reads the first prize's image URL and loads it through `GlideApp`, with `icon_gold` as placeholder and error image. The loaded image goes to an anonymous target whose `onResourceReady` casts the resource to `Bitmap`. It then calls `addBubble`, which creates a `FloatingPrize` sized from `viewWidth` and `viewHeight`. The logic is clear enough. What gets in the way is the spelling: the meaning of the `.a(...)` calls and the `g`, `k`, `r` and `b` types is unclear without outside knowledge.

I will map each name one-for-one to its documented counterpart and leave the logic alone:
- `r.a(0L, 200L, MILLISECONDS)` becomes `Observable.interval`, with the same initial delay, period and unit.
- The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`.
- The `k<Long>` cast becomes `filter` with a `Predicate<Long>`.
- The final `.a` becomes `subscribe`.
- The field type becomes `io.reactivex.disposables.Disposable`.
- On the Glide side, `g` becomes `SimpleTarget`, and `request.b.b` becomes `request.transition.Transition`.

I considered tidying the chain further, for example by switching to typed targets. I rejected it, because the goal is readable names with identical behaviour. I will keep `SimpleTarget` raw so that `onResourceReady(Object, Transition)` still overrides the inherited method, and so the existing cast to `Bitmap` stays correct.

The same one-letter spellings appear elsewhere and need the same treatment:
- `HomeRankingView` uses `interval`, `observeOn` and `subscribe`.
- `MicListAdapter` uses `takeUntil` and `doOnComplete`, and its disposables container's `a` becomes `add`.
- `FCAttentionAdapter` uses `intervalRange`.
- `RoomFragment2` uses `compose(bindToLifecycle())` and bare `subscribe()`.

Other files probably follow the same pattern and still need a look.

To verify, the code must first compile against the published RxJava 2 and Glide 4 APIs. Beyond that, a test should pin down that the timer starts at once and ticks every 200 ms. It should also check that ticks are delivered on the main thread and dropped while `pendingPrizes` is empty. Finally, it should confirm that a loaded image still reaches `addBubble` as a `Bitmap`.